The PNR status result screen does not finish loading. After a PNR is fetched, the header fields fill in, but the passenger list stays empty, the progress indicator keeps spinning, and the results never appear. Opening the train's details from this screen can also pass a train number that still carries asterisks or stray spaces, so the next screen gets a number it cannot use. The passenger rows should appear with the loading indicator hidden, and the train number handed on should be clean. The screen also needs to build against the project's renamed networking and callback classes.

Today the success callback of the first request reads the reply and sets the journey fields, ending with the station names. It then reads `paxInfo` into `this.array` and constructs a `PnrStatusAdapter`, but it throws that adapter away. Nothing attaches it to `listView`, so no passenger row is drawn. Nothing on that path touches `progressBar` or `contentLayout` either, so the spinner stays up and the content area stays hidden. The data is parsed correctly and simply never reaches the screen.

The fix belongs at the point where the array is ready. I set the new adapter on `listView`, make `progressBar` invisible and make `contentLayout` visible, all inside the existing try block. That way a parsing failure before that point still falls into the `catch`. I use INVISIBLE for the progress bar rather than GONE, so the layout does not shift. I still need to check what the `catch` and the error callback do with the progress bar. If they leave it spinning, a failed fetch will look like an endless load, but that is a separate question from this fix.

The second problem is in the click handler that opens `PlatformEnquiryDetails`. It passes `trainnumber` exactly as it was stored. Judging by the symptom, the PNR reply probably marks the train number with `*`, and the next screen expects a plain number. I strip every `*` with `replace` and then `trim` the result. That handles a marker at either end and any space it leaves behind. I do this at the point of use rather than where `trainnumber` is stored, because the header may intentionally display the raw value and I don't want to change what the user sees. One edge case remains: if the button can be tapped before a reply arrives, `trainnumber` may still be null, and `replace` would throw. I should check whether the button is reachable in that state.

The rest is mechanical, but it has to be done for the file to compile. The request and callback classes now live elsewhere. The other screens already use `app.network.ApiRequest`, with `ApiRequest.ApiRequestBuilder`, `JsonResponseListener` and `errors.NetworkError`. Both request sites in this activity build a request the same way: the URL, the `x-api-key` header from `Apikey`, priority 3, then `getAsJsonObject`. Both sites need the same switch, and I keep the header and priority identical. While I'm in `onCreate`, I replace the action bar calls, whose method names are unclear, with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`, matching how the other activities set up their toolbar. I also load the refresh animation through `R.anim.rotate` instead of a raw integer.

I considered moving the list binding into a helper that both request paths share. However, the second request's handler may read a differently shaped reply. Keeping the binding inline where `paxInfo` is read avoids assuming the two formats match. I should still check whether the second path binds its list and hides the progress bar, since it probably had the same omission.

A test should feed the first success callback a reply that contains a `paxInfo` array of known length. After that, `listView` should have a `PnrStatusAdapter` with that many items, `progressBar` should be INVISIBLE, and `contentLayout` should be VISIBLE. A second test should set `trainnumber` to a value with asterisks and padding, click the details button, and assert that the intent's `train_no` extra is the bare digits, while `train_name` and `showad` "0" are passed unchanged.